The native ad classes under com.facebook.ads and their methods carry one-letter names (j, m, b(), c(), d()), so lock screen code and tests that set up or read Facebook ads are hard to follow. They should be called NativeAd and NativeAdsManager, with methods named for what they do, and behaviour should stay the same.

This start-up scenario turns the lock screen on and seeds the "charging_fb" unit. It does that by calling m.putAds with a new j built from a title, body, call-to-action, icon URL, cover URL and click URL. Elsewhere the same pair is read through b() for a count, c() for the next ad and d() for whether an ad has loaded. The comment in LockScreenView has to explain what a positive b() means, which shows the names get in the way. I could keep the short names and add comments at each call site. That spreads explanations across many files and does nothing for future readers, so I am renaming: j becomes NativeAd, m becomes NativeAdsManager, b() becomes getUniqueNativeAdCount(), c() becomes nextNativeAd() and d() becomes isAdLoaded().

In this file only the imports and the one putAds call change. The constructor arguments and the Batmobi setup stay exactly as they are. Every other caller needs the same edit: LockScreenView, LockScreenTest, AdPreloaderTest, AdViewsTest, YeahAdManagerTest and FacebookAdManagerTest. The putAds forms must keep working under the new names, including the empty one that clears a unit and the varargs one. FacebookAdManager's container getters should now return NativeAdsManager, and that probably needs a look. The existing tests should keep their expected counts and identities as they are, so they confirm the rename changed no behaviour.